Opening an alert video crashes the play screen when the camera that sent the alert can no longer be looked up on the account, for example after it has been removed or unshared. The video should still play in that case; only the device-info query should be skipped.

In the setup of AlertVideoPlayActivity, I fetch deviceInfo with CameraCloudApi.getInstance().getDevice(alertInfo.uid) and immediately call deviceInfo.getCameraInfo() to build antsCamera, connect it, and ask for device info. The comment says this connection exists only to learn the TF card status and maybe show the ad bar, so it is optional. When getDevice returns null, which probably happens for alerts from a camera no longer in the user's list, the dereference throws and the activity dies before the video plays.

I'll guard the three camera lines with a null check on deviceInfo and leave the statistics logging outside it, so it still fires. The catch is that antsCamera stays null in that case. Any later use, such as disconnect in onDestroy or the DeviceInfoCallback paths, still needs a look for null handling. A test should open an alert whose uid has no matching device and confirm the activity plays and closes without a crash.